The Wi-Fi networks test reaches the Wi-Fi settings by calling the home view model's handler directly. It skips the button a user actually taps. The test should open that flow through the home screen's Wi-Fi control, so a broken click binding gets caught.

Right now WifiNetworksTest gets the signed-up home fragment and calls home.viewModel.onClickOpenWifiSettings(). After that it lets the app settle, picks "Ask" on the settings screen and opens settings. Because the handler is called directly, the test passes even if the wifiWindow view is no longer wired to it in the layout. That wiring is exactly what users depend on. The related home and target-selection tests are moving the same way: they drive the UI with performClick instead of poking view-model state.

Instead, I'll fetch the fragment's FragmentMainBinding with DataBindingUtil.getBinding on home.requireView() and call performClick on wifiWindow. Looking up the view by ID would also work, but the binding gives a typed field. The force unwrap is acceptable because the test should fail loudly if there is no binding. The rest of the test keeps its settle time and assertions. It should confirm the click alone leads into the Wi-Fi settings flow.